DispatchHolder does not compile against the libraries the app actually depends on. Many of its types and calls have unclear short names that resolve to nothing: the window-insets listener, the Room tag query, the closed-caption track setup, the future callbacks, the netty executor chooser and the Kotlin class-data lookup. It also carries pointer-input routines for Compose's internal hit tracking that no app code calls. Separately, the barcode scanner needs a single-decode callback: pause the scanner view, then pass the result on. I want the class to build against the real dependencies, keep its current behaviour for every kind, and support that scan case.

DispatchHolder is one class that plays many roles, chosen by `kind`, with `primary` and `secondary` holding each role's state. Almost every role talks to a library type through a name such as `c1_2.j`, `applied.a.o()`, `x_2.b`, `k_2.b`, `q_2` or `p_2` that does not exist in any dependency we declare, so the file cannot compile. Each of these needs to map to the real API with the same meaning. The insets listener becomes `ViewCompat.onApplyWindowInsets`, `isConsumed`, the four `systemWindowInset*` getters, `dispatchApplyWindowInsets` and `replaceSystemWindowInsets`. The tag query becomes `RoomSQLiteQuery.acquire` with `bindNull` and `bindString`. The futures become `CallbackToFutureAdapter.Completer.set` and a plain `Future.cancel`. The netty and reflection interfaces become `EventExecutorChooser.next` and `ClassDataFinder.findClassData`.

Argument order needs care. The old query call passes the count first and the SQL second, but `acquire` takes the SQL first, then the count. `MetadataVersion.DEFAULT` becomes `INSTANCE`, and the resolver call becomes the mangled `readClassData` member, which needs backticks. In the insets code, the per-child loop must still take the minimum of each edge against the parent's applied insets before the result is replaced. An early return when the insets are consumed must stay as it is.

`addHitPath`, `dispatchChanges` and the static `dispatchPointerNodes` reach into Compose's internal hit-path tracking and node fields. There is no public API they can map to, and as far as I can find nothing in the app calls them. Rewriting them against internals would tie us to private Compose layout, so I'd rather move them out of the build unchanged and keep them only for reference. The `else` branch of the default constructor should then hold a `mutableVectorOf<Any?>()` and stop naming the node type. The constructor that took `a0_2` takes `LayoutCoordinates`.

In `createTracks`, the old code calls `checkInitialized()` before reading `trackId` and `formatId`. Those getters are probably guarded inside media3 already, but that still needs a look. The format copy moves to `Format.Builder`, carrying the id, sample MIME type, selection flags, language, accessibility channel and initialization data. The old code ran the MIME type through a helper before setting it. Because only the two CEA types pass the check anyway, passing `m` straight through should give the same result, though I want to confirm the setter's normalization. A format with a null `id` still takes the generator's format id.

The new scan role is small: the holder also implements `BarcodeCallback`. For kind 9 it pauses the `CompoundBarcodeView` in `secondary` and then forwards the result to the callback in `primary`. Pausing comes first so that no second decode slips in before the consumer runs. Import aliases keep the short names used elsewhere in the file (`c1_2`, `m2_2`, `y_2`, `x_2`, `UtilCallback`), which keeps the rename from spreading through the body. Other files importing the old packages need the same treatment.

Tests should pin down these behaviours:
- `next()` cycles through a power-of-two executor array and stays non-negative after the counter overflows.
- A null work spec id gives an empty tag list.
- `createTracks` rejects a MIME type that is not CEA-608 or CEA-708, and a caption format without an id inherits the generator's format id.
- Child insets shrink the rect to the minimum of each edge.
- `onFailure` for kind 2 completes with an empty list and cancels the scheduled future.
- The scan callback pauses the view before the result reaches the delegate.